The create-wishlist confirm action reads the product code straight off the dialog state's field. The state class is moving to exposing the product code only through an accessor, so this action needs to follow. Its behaviour must stay the same.

In CreateWishlistAction2, both branches of the switch on kind do the same things in order. They invoke onConfirm with the captured state's productCode field, then set stateFlow to ShowCreateWishlistDialogState.hideDialog applied to the holder's current value, and return Unit.INSTANCE. The only dependency on the state class's internals is that direct read of productCode. Once the field stops being reachable from here, probably by becoming private behind getProductCode(), this code no longer compiles. So I switch both branches to the accessor. Nothing else needs to change.

I keep everything else as it is. The callback still fires before the dialog is hidden, and the hidden state still comes from stateFlow.getValue(), not from the captured state. Other places that read productCode directly probably need the same change, so the rest of the project should be searched. A test should check that confirming passes the expected product code to onConfirm and that afterwards the holder contains the hidden dialog state.